The method in RecoverLogRequest that builds the encrypted query is harder to read than it should be. One mutable local, declared before the try block, holds the plain query first and then the encrypted result. I want that code to read plainly, with behaviour unchanged, as part of a wider tidy-up of the request classes.

Right now the method declares `ret` above the try block, which it never needs to. Inside the try it assigns the formatted query string to `ret`. It then overwrites `ret` with the result of `AesCipher.encrypt(ret, key)` and returns it. So one name stands first for the plaintext and then for the ciphertext, which makes the flow harder to follow. I will declare a `query` local inside the try and return the encryption result directly. Folding the `String.format` call into the encrypt call would be shorter, but naming the intermediate string keeps the long format line readable. The catch block stays as it is, so any exception still becomes `URSException.ofIO(1003, ...)`, and the output for the same inputs is unchanged.

This fits the similar cleanups elsewhere. `DeviceInfoRequest.appendUniqueIdParams` becomes void instead of returning null. `SdkInitRequest` drops the `strSign` alias and returns the delHiddenStr result directly. `HttpRequester` gets simpler certificate checks and a readable TAG. A test should fix the model, unique id, time and key. It should then check that the returned string equals `AesCipher.encrypt` of the expected query, and that a failure still raises the 1003 IO exception.